On the target history screen, deleting a plan can remove the wrong row. If a user long-presses one item, cancels or leaves the dialog open, then long-presses another item, the list row that disappears after a successful delete may not be the plan that was actually deleted. The row removed should always match the item the user confirmed.

Right now the long-press listener writes `selectedPosition` the moment a row is pressed, before any confirmation, and `deleteHistoryData` later removes whatever row sits at that index once the presenter reports success. So the position reflects the last long press, not the confirmed delete. A second long press, or a press whose dialog is cancelled, overwrites it. If two dialogs end up stacked and the user confirms the earlier one, the server deletes that plan's `planId` while the adapter removes a different row. The range check in `deleteHistoryData` only prevents an out-of-bounds index; it does not catch a wrong one.

I'll stop setting the position on long press. Instead, inside the confirm handler, right before `mPresenter.deleteHistory(historyBean.planId)`, I'll compute it with `historyAdapter.data.indexOf(historyBean)`. That ties the index to the bean being deleted and reflects the current list. If the bean is no longer there, `indexOf` gives -1, and the existing range check already skips removal. I'll also update the comment to say the position comes from the confirmed delete. A test should long-press A, then long-press B, confirm A, and check that A's row is the one removed.